The group-state singleton in the kuqunMembers.Data package is being renamed from KuqunGroupStatusManager to GroupStatusManager. RecLivePanel still imports and calls it by the old name, so it will stop compiling once the rename lands. The panel needs to use the new name so the module keeps building. Its recommended-live show and click statistics must still report the current group id.

RecLivePanel imports KuqunGroupStatusManager from kuqunMembers.Data and reads getInstance().groupId in two places. The first is the show event, which posts recLiveShowEvent with the group id as int var 1 and the joined groupIdList as string var 1. The second is the click handler, which posts recLiveClickEvent with the group id and roomData.roomId. Other callers are also being moved to GroupStatusManager, including the team task fragment, TeamStatistics, WishStatistics and InteractiveGiftDialog. This panel is one more consumer that has to follow the rename, or the build breaks.

I'm keeping this a pure rename of the import and of both call sites. Behaviour shouldn't change: the same groupId.toString() goes into setIntVar1 and the event names stay the same. I won't add a typealias or a compatibility shim under the old name. Other files are updated directly, so a half-migrated state would only hide callers I missed. I still need to search the project for any remaining KuqunGroupStatusManager references, including Java files and reflection strings, before calling it done. There's no new logic to test here. A compile check, plus a quick assertion that the show and click events still carry the current group id, covers it.